The file list in the GeoGebra item screens misbehaves. When a refresh returns no records, the old items stay on screen instead of the list emptying. After a failed or empty load-more, the retry does not fetch the page that failed. The app can also crash when a file copy finishes after the screen has closed, or when a file-change event arrives before the list is set up. All four should be fixed.

In the success callback of the list request, an empty `records` list goes straight to `onLoadFailed`, and nothing replaces the adapter's data. On page 1 that leaves stale rows visible after a refresh that should show nothing. I'll pass the empty records to the adapter's page-1 call (`i0`) before taking the failure path, and only when `mPage == 1`. Later pages keep what is already loaded. `onLoadFailed` also does `--mPage`, and my reading is that `mPage` already holds the number of the page that just failed. Probably it is bumped before `loadList`, but I still need to confirm that at the load-more call site. If so, stepping back means the next load-more asks for the previous page again rather than retrying. So I'll stop decrementing and keep only the clamp to at least 1, then signal load-more failure through `mAdapter.E().r()` as before.

Two crash paths need guarding. In the copy flow, the UI-thread callback uses `requireActivity()`, which throws if the fragment is detached when the background copy ends. Switching to `activity?.runOnUiThread` just skips the dialog dismissal and toast in that case. In the file-change event handler, `loadList()` can run before the lateinit `mAdapter` is assigned. I'll guard it with `::mAdapter.isInitialized` but still post the other refresh signals. Tests should check four things: an empty first page clears the list, a failed page N is retried as page N, detaching during a copy does not crash, and an early event does not crash.